Several test classes carry tests that no longer belong where they sit. In the config manager tests, one test reads all six module files (config.yml, region.yml, hologram.yml, npc.yml, game.yml, utils.yml) and checks that every @Header line and non-empty @Comment appears in the written YAML. It should be dropped from that class, along with the imports only it needs. The remaining tests must still compile cleanly and run in their set order.

Today the config manager test class has an @Order(1) test, sixModuleFilesWrittenWithHeadersAndComments. It maps each module file name to its config class (ConfigYml, RegionConfig, HologramConfig, NPCConfig, GameConfig, UtilsConfig). It reflects over the Header annotations and the Comment on each declared field, then asserts that the text read from the MODULES directory contains the header line, and a "# comment" line directly followed by the field name and a colon. Sibling test classes are losing similar tests in the same pass (console logging and tasks in CCoreAPITest, placeholder lore and messages, profile messages and sounds, ItemBuilder use). So I am cutting this one too rather than rewriting its assertions. Coverage of this behaviour probably lives elsewhere after the wider change, but I should check that rather than assume it.

Removing the method leaves Comment, Header, Field and Map without users, so those imports go, while File and Files stay. I still need to check whether the read helper and the MODULES constant are used by the tests that remain. If nothing else calls them, they become dead code and should go as well. The other tests keep their @Order values, and a gap where 1 used to be does not change their relative order. I will confirm that none of them relied on this test running first, for example on it being the first to read the module files. The remaining suite should compile without unused-import warnings and pass in order.